The playlist manager service is hard to read because of leftover noise. Every error broadcast passes its missing values with explicit `(String)null` casts, even though nothing seems to need them. The status setter takes a one-letter parameter, `s`. The same tidy-up is under way in the activity and its helper classes, where vague field and parameter names and magic numbers are being replaced. I want this service to read the same way, with no change in what it does: the same statuses stored, the same error broadcasts sent, on the same paths.

Right now the service reports failures through `broadcastError` in many places: an empty or missing filename on save, an `IOException` while saving, an empty filename on load, a cancelled load, a missing source on expand, and a cancelled or failed expand. Each call passes `null` for the filename, the id, or both, and every one of those nulls carries a `(String)` cast. `setStatus` takes its argument as `s`, stores it in `status`, and then writes it to the shared preferences named by `PREFS_NAME`. Its comment says `commit()` is synchronous, so `readStatus` sees the new value from any thread. None of this is wrong. It is just harder to read than it should be.

A cast on `null` only matters when overload resolution needs it, meaning another `broadcastError` with two reference parameters that could also accept a bare `null`. Before I drop the casts I need to check every `broadcastError` in the class. If a second overload exists, some calls could become ambiguous, or worse, resolve to a different method. Ambiguity is a compile error, so the build would catch it. A silent switch to a more specific overload would not be caught, so I have to read the signatures rather than rely on the compiler. If there is only one method taking two `String`s, the casts do nothing and removing them leaves the bytecode target unchanged.

Renaming `s` to `newStatus` is local to `setStatus`. The assignment to the field `status` does not clash, because the new name differs from the field name. Using `status` as the parameter name would have forced `this.status` and invited a shadowing mistake. That is why I prefer `newStatus`, which, unlike the `this.radio` and `this.item` style the helper classes are moving to, does not need `this`.

I am deliberately keeping this narrow. The load path has a redundant `if (playlist != null)` nested inside an identical `else if`. The expand path tests `source != null` after `source` has already been checked. Restructuring those would change control flow, and this change is meant to be a pure readability pass. Outside this file, the activity's receiver reads the status extra and calls `PlaylistStatus.valueOf` on it. Since I touch no action strings, extra keys or enum names, nothing there needs to change.

Behaviour should be identical, so the tests should pin down what the calls produce. For each error path, the stored status must be the expected value (`ERROR_SAVING`, `ERROR_LOADING`, `CANCELLED_LOADING`, `ERROR_EXPANDING`, `CANCELLED_EXPANDING`), and `readStatus` must return it right after the call. The broadcast error intent must carry the filename or id exactly as before, with absent values still absent or null. A clean compile with no ambiguity errors is the first check. A test around save failures and cancelled expansion would then confirm nothing moved.